The login screen test for the privacy notice only checks that each clickable link's text contains "用户协议" or "隐私政策". A link covering too much or too little of the sentence would still pass. The test should pin each link to exactly the bracketed title, 《用户协议》 and 《隐私政策》.

Right now the test takes the privacy TextView's Spanned text and expects exactly two ClickableSpans. It then checks that the text under each span contains the agreement or policy name, and clicks each span to confirm the URL that opens. A contains-check is loose. If the span offsets drift, for example after the sentence wording changes or if one span runs across the connecting words, the substring can still be found and the test stays green while the visible link is wrong.

I'll switch both checks to assertEquals against the full bracketed titles, including the 《》 marks. That pins the start and end offsets of each span exactly. It also pins their order: the agreement comes first and the policy second, which the click-to-URL checks that follow already rely on. Nothing else in the test needs to change. The count of two spans and the URL assertions stay as they are.